The "deaths" and "smite" commands fail when they are given no player name, or a name that does not match an online player: the console running "deaths Bob", or a player typing "smite" with no target, errors out instead of being rejected. Both commands should refuse such input quietly and leave the rest of the session working as before.

Right now the "deaths" handler in Main reads args[0] and looks the player up with getServer().getPlayer without checking either. From the console, an unknown name gives a null p2, and getStatistic on it then throws. "smite" from a player goes straight to getServer().getPlayer(args[0]).getWorld(), so an empty argument list fails on the index and an unknown name on null. I'll return false in both cases, the normal Bukkit way to mark a command as misused, rather than printing a new error message. For "deaths" the check goes before the sender branch so it covers both console and player callers. For "smite" it goes only in the player branch, because the console branch never reads args and keeps printing its "can't smite mi amigo" line.

In MainTest I'll extend smiteThenDeaths with "- deaths Bob" and "Steve smite" after the existing commands and keep the expected output exactly the same. That pins down that bad input adds no output and does not stop the run. I'll also drop the save and restore of System.out in run, since every call installs its own capture stream anyway.